The isRegisterUserCBRequest message class does not compile. Its superclass names a builder type through a malformed, package-like path instead of its own nested Builder. The Builder and the lazily created parser refer to unclear single-letter types, `b` and `c`. The class should use the standard protobuf-lite builder and parser types, as its sibling messages do, so the gRPC request builds and parses normally.

Right now `PvvApi$isRegisterUserCBRequest` declares `GeneratedMessageLite<PvvApi$isRegisterUserCBRequest, PvvApi$es.valsatra.motorcloud.pvv.grpc.services.Builder>`. That second type argument is not a valid reference, because it mixes a class prefix with a dotted path. The nested Builder extends `b<...>` and the double-checked parser initialisation instantiates `c<>`. Neither name says anything, and they probably don't resolve to anything in this codebase. The fix is to point the generic argument at the class's own `PvvApi$isRegisterUserCBRequest.Builder`, make Builder extend `GeneratedMessageLite.Builder`, and build the parser with `DefaultInstanceBasedParser`. Other messages such as `BatPvvApi$BatAddPassProduct` already follow this protobuf-lite pattern, so I'm aligning with it rather than inventing shims for `b` and `c`.

I'm leaving the Builder's `PvvOptions` constructor and the `GrpcSerializedData` field alone. The synchronized lazy init of `PARSER` also stays as it is; only the constructed type changes. The response class `PvvApi$isRegisterUserCBResponse` has the same defects, so it gets the same treatment, and other generated messages probably need a look for similar leftovers. A test should round-trip a request holding an `isRegisterUserInfoRequest` through `toByteArray` and the parser. It should also check that `getParserForType()` returns the same instance on repeated calls, and that a builder obtained from the message produces an equal message.